The nested business-info class inside RiskEvent is empty, so a risk event cannot carry any details about the client or the login it came from. Code that builds or reads these events has nowhere to put or find the app version, client IP and MAC, hardware type, location, login id and type, merchant partner id, network type, SN id, source or system type. Please make this class hold that information, readable and writable like the other serializable beans, so risk events can report it.

Right now BusinessInfoEntity, the static nested class in RiskEvent, implements Serializable but declares nothing. Any code that sets or reads business details on a risk event has nothing to call, so that data is lost or the caller probably does not compile. Other beans in the project look the same: ExceptionInfoBean and MTTGMatchGoods are also empty nested classes, and I am filling them in as well. So this is one gap across several model classes, not a single missing field.

I will give the class thirteen private fields with a plain getter and setter for each, the same style the other serializable beans use, so JSON mapping by property name keeps working. Twelve are Strings: appVersion, clientIp, clientMac, hardwareType, latitude, loginId, longtitude, merchantPartnerId, networkType, snId, source and sysType. I keep latitude and longitude as Strings and not numbers, and I keep the spelling "longtitude" on purpose. The field name likely has to match what callers and the serialized payload already use. If I fixed the spelling, the property would silently stop matching. loginType is different: its declared type has an unclear name, and I need to check that it resolves to a real type in the project before I rely on it.

Beyond this file, I need to look at where risk events are built and sent. Those callers need to populate the new properties, and nothing should still expect the class to be empty. A test should build a BusinessInfoEntity, set every property, serialize it, and confirm each value comes back under the expected key, "longtitude" included, and that loginType round-trips with its declared type. It should also check that deserializing an empty object leaves every field null and does not fail.